In the home screen, opening a subscribed item looks up that subscription's position in the subscribe list twice in a row: once to check it exists and again to switch to it. This repeats work and invites the two results to disagree. The lookup should run once per navigation.

Two places in NewHomeActivity call getSRPPos(subscribeBeans) twice. First it is called to check that the result is not -1, then it is called again to work out the fragment index passed to changeFragment. One place is the startup path that checks srpUrl. The other is the menu click handler for a SubscribeItem. getSRPPos probably scans the list against srpUrl, so each navigation does that scan twice. If the list or the url changed between the two calls, the guard and the index could also disagree. I'll call it once, keep the result in a local srpPos, and use that for both the check and the index.

In the startup path, an empty srpUrl has to keep skipping the lookup. I'll do that with a conditional that sets srpPos to -1 when srpUrl is empty. That keeps the old short-circuit and still leaves one guard. The index arithmetic, srpPos + 1 + interestBeans.size(), and the gotoPager() fallback stay as they are.

A test should check two things. A known subscription url lands on the same fragment index as before. An empty or unknown url does not call changeFragment.